The Robolectric job tests each repeat the same setup: they start and stop the stub server themselves, import the shared helpers one by one, and pass the searchable list's view id on every pick. They also drive the screens with raw performClick and TabLayout.select calls instead of tapping the way a user would, and the track-bus live-screen check has to wait twice for its three stops. I want these tests to share their server lifecycle and user-like actions from one common base, so each test reads as the user's journey. Every assertion each test makes now should still hold.

Right now the track-bus job test is a standalone class. It keeps a static stub server, starts it in a @BeforeClass method through JobHost.startServer and stops it in @AfterClass. It reaches the shared helpers through a row of static imports (idleUntil, next, pick, text) plus qualified calls like JobHost.home, JobHost.find, JobHost.tapRow, JobHost.layout and JobHost.idle. The voucher, open-ticket and other-variants tests repeat the same server boilerplate almost line for line. The open-ticket test even carries its own private type helper for EditText fields. Every new job test has to copy that scaffolding, and it is easy to forget the teardown.

The fix I want is for each job test to extend JobHost and let the base class own the server's start and stop. JUnit runs a superclass's class-level setup and teardown for its subclasses, so the per-class fields and methods, along with their StubServer and JUnit imports, can go away. The helpers then come in by inheritance and can be called unqualified. openTrackBus, route, tapRunningBus and assertLive are static, so the helpers they call have to stay static on the base; an inherited static is reachable there with no prefix. JobHost is still imported, but now only for the extends clause.

I would rather have a base class than a JUnit rule or a longer shared static import list. A rule would still need a field in every test. An import list leaves the lifecycle duplicated. Inheritance gives both the lifecycle and a short vocabulary in one place.

The second part is how the tests act. performClick on a view and TabLayout.Tab.select skip the path a real tap takes. So I want a single click that takes either a view or an activity plus an id, and tab changes should go through the tab's own view. The map-tab case in byRouteServiceAndVehicleToLiveMap needs care here. Before the GPS path arrives, tapping the second tab must leave the selected position and the pager at 0 and show label_no_map_data as a toast. That has to hold when the tap goes through the tab view too, so that assertion is exactly what pins the behaviour. The same goes for the "Please select any service" toast after the service button is pressed with nothing chosen. pick also loses its list id, since every call used rcv_searchable_list; the base class should know that id. The fragment tag still varies ("buss_type_fragment" versus the city list), so it stays a parameter.

The waiting helper becomes waitFor. In assertLive, the old code ran the stop-count wait twice, joined by ||. The comment explains why: stops that arrive before the pager has built its pages only show at the screen's next ask, 10 s later. I want one waitFor to be enough, so the helper has to cover that later ask. It should probably advance the looper's clock far enough rather than give up early. If it doesn't, the single assertion on three stops will fail, and that test is the check. Callers that ignore the return value, like the loops in route and in the voucher and open-ticket tests that keep clicking the from-city field until the list fragment appears, rely on waitFor repeatedly polling the lambda, as idleUntil did.

The other job tests shown here, and probably further ones, need the same conversion. The now-unused EditText imports should drop wherever the local type helper goes. What has to prove it is that the whole suite passes unchanged in its assertions. That means the route, service and vehicle paths in byRouteServiceAndVehicleToLiveMap, the timetable path that finds trip 1004, and the open-ticket and voucher flows, all against a server that the base class starts once per class and stops afterwards.